On the attendance tab, location updates stop for good once the screen has been paused. If the user switches away from the app or the screen is covered and then comes back, the distance alert never reacts to a new GPS fix again. It keeps showing whatever it last computed, such as "within radius", even after the user walks out of range. Updates should stay off while the screen is paused and come back when it resumes. The alert should then track the user's position again, so attendance is never judged against a stale location.

In AttendanceFragment, onPause clears locationUpdatesActive and then calls stopLocationUpdates. onResume runs checkAutoTimeSettings and re-requests updates through checkLocationSettings only when locationUpdatesActive is true and permission is granted. If permission is missing, it requests permission instead. Once onPause has cleared the flag, every later onResume sees false and skips the re-request. Nothing on the resume path sets the flag again, so after the first pause the fragment never receives another fix.

The cause is that the flag does two jobs: it records "updates are running now" and it gates "updates should be restarted on resume". I want onPause to keep stopping updates, still guarded by locationUpdatesActive, but without clearing that flag. onResume should then key off whether the location machinery has been set up at all, which means fusedLocationClient is non-null. That client is probably created once the map is ready, so resume before that point does nothing, and the map setup will start updates itself. I could simply stop clearing the flag and leave onResume checking it. But tying the resume condition to the client's existence says more directly "the map has set updates up, and onPause removed them", and it no longer depends on the flag's lifecycle. The permission branch stays the same: without permission we still ask for it.

Edge cases I need to respect include resume before the map is ready, where the client is null and we must not request updates prematurely. Repeated pause/resume cycles should stop and restart updates each time. I also need to check that calling stopLocationUpdates on every pause remains harmless and that checkLocationSettings tolerates being called again after a stop. Both still need a look in the rest of the fragment.

The test needs to drive the lifecycle directly, so I'll build MainActivity with Robolectric.buildActivity and keep the ActivityController, instead of using the shared openMain helper. I'll pull fix delivery into its own giveFix helper so the test can send fixes at different moments. It also stamps the elapsed-realtime nanos on the fix, which the location pipeline probably uses to judge how fresh a fix is. It then idles the main looper for 10 seconds, long enough for the fix to be measured and for the next one to be taken rather than throttled.

The test should pin down both halves of the behaviour. First, open the tab at the work location, pause, and feed a fix 0.01 degrees away. The alert must still read "Anda berada pada radius yang diperbolehkan", proving nothing was taken while paused. Second, resume, idle, and feed the same out-of-range fix. The alert must change to "Anda berada diluar jangkauan presensi..!", proving updates really came back.